Signing in with a Google account that has no profile photo does not work. The progress loader shows briefly and disappears, no sign-in request reaches the server, and the user stays on the login screen with no explanation. Accounts with a photo sign in normally. A missing photo should not block anyone: such an account should sign in and land on the main screen like any other. A first-run test should cover this case so it cannot come back unnoticed.

In RX_Login, the profile image on the request model is set only when `user.getPhotoUrl()` is non-null. In that case the URL is trimmed and "96" is replaced with "256" to ask for a larger picture. When there is no photo, the field is never set. RX_Login_Async then builds the JSON body by calling `trim()` on the model fields. Its own comment says that a null field throws there, the catch dismisses the progress loader, and no request is sent. That matches what users see.

I'll fix it where the value is chosen. RX_Login will set an empty string in the else branch, so the model always carries a profile image. Null-guarding every `trim()` in RX_Login_Async would also work. Giving the field a defined value keeps the request shape the same and leaves the async code's assumption true. Once this case is handled, the warning comment there can go. The server then receives an empty profile image. It probably accepts that, but I still need to check how the backend treats it.

For the test, the `chooseAccount` helper always sends the same photo URL, so it cannot express the failing case. I'll make the photo URL a parameter, and the existing referral tests will pass the same URL they use now. A new test will initialise the backend and log in with an empty referral code. It then chooses an account with a null photo, waits for the login activity to finish, and asserts that the next activity is `.Activity.MainScreenActivity`. That pins down that the request is actually sent and that sign-in succeeds.